Changing my mobile number or password from the profile screen fails even when I type the correct SMS code. The backend now checks the code and no longer sends it back in the request reply, but the screen still compares my input with that reply, so it always says "验证码不正确！". The typed code should go to the backend with the change, and the backend's verdict should stand. After a password change, only its digest should be kept locally, as login and registration now do. Tapping 确定 on the gender screen before picking a gender should ask me to choose one.

The profile-edit activity gates both SMS branches on `yzm.equals(et2...)`, where `yzm` is whatever the code request's reply put in `message` when `state` is "0". In the mobile branch a match goes on to the password check, and a mismatch shows "验证码不正确！". The other branch does the same before calling `SendMessage(act,key,phone)`. The backend now keeps the code to itself and only sends it by SMS. `yzm` is therefore still non-empty once the request succeeds, but it never equals what the user types. Every honest attempt lands on the mismatch toast. The registration screen has the same problem and is being fixed alongside this one, so both screens need to agree.

I don't want a cleverer comparison on the client. I want to drop it. In both branches, once the empty-code check passes, I go straight to the existing path. In `SendMessage`, when `type == 1` (the mobile change), I add the trimmed `et2` text as a `code` parameter. A wrong code then comes back as a failed request, so the existing error handling shows it and no local message is needed. I keep the assignment `yzm = message` and comment it as meaning "sent". The tests still wait on `yzm` becoming non-empty as the signal that the request has returned.

Passwords are the second part. Login and Register now store `MD5Utils.md5(pass + "@4!@#$%@")` and set the `iswxlogin`/`iswx` flag to "1". The profile page already hashes the typed password that way whenever `iswxlogin` is "1". On a successful password change (`type == 2`), this screen currently stores the plain value and flips `iswx` back to "0" if it was "1". That would break the next password prompt. So I compute `saved` as the digest when `type == 2` and as the plain value otherwise. I write `saved` to `password` on the early-finish path where `bind_wx == 1`, and I also put it in the result intent. I set `iswx` to "1" unconditionally. A mobile change still returns the new number unchanged. The caller that reads the `value` extra for type 2 probably stores it as the password, so it should now receive the digest, but that caller still needs a look.

Gender, case 5, uses `str` directly. When nothing has been picked, `str` is null, and tapping 确定 probably crashes or sends a null. I add a first check for `str == null` that shows "请选择性别！" and leaves the activity open, ahead of the existing `changeType == 1` branch.

Tests should cover these behaviours. For the mobile change, the code comes from the SMS, and the `yzm` field must not equal it. A wrong code must produce the backend's "出错了，请稍后再试" toast instead of a local rejection. The right code together with the password must save the change. After a password change, the stored password must be the salted digest, and `iswx` must read "1" on both the normal path and the WeChat-bound path. The gender screen, with no stored gender, must answer 确定 with "请选择性别！" and must not finish.